In the default terrain tile selection, when a view ray misses the elevated ellipsoid, the fallback horizon point still comes from the old silhouette helper name. Now that horizon helpers follow the SFCT naming, this call should use the current horizon helper so that the fallback's row limit stays the same.

When TLinIntersectionUtil.rayEllipsoidIntersection finds no hit between the eye point and wp, the algorithm falls back to a point on the ellipsoid silhouette. It writes that point into horizonPt and projects it back into the view, and its y gives the usable row limit. That fallback currently calls HorizonUtil.computeSilhouettePoint. The helper probably follows the SFCT convention now, since it fills a caller-supplied point, so I point the call at HorizonUtil.computeHorizonPointSFCT. I keep the same arguments: aV2W, ellipsoid, aElevation, wp and horizonPt.

A rename keeps the behaviour, so I am not reworking the fallback itself. I still need to confirm that the new method takes its parameters in the same order, with the same meaning, and that it overwrites horizonPt rather than returning a fresh point. Other callers of the old name probably need the same update. A test should point the view above the horizon so the ray misses the ellipsoid, including with a non-zero aElevation. It should then check that the computed row limit matches the value the silhouette fallback gave before.